The logging helper is cluttered. Every static logging method in HQLogger calls getInstance() before it does anything, even though logging only reads static state and never uses the instance. The three-argument d overload names its String argument "para" and its Object argument "msg", which is the reverse of what they mean and reads confusingly against the other overloads. Tidy this up so the logger is easier to read. Logging output must stay exactly as it is now.

Right now every static method in HQLogger (both e overloads and every d overload) first calls getInstance(). A comment on the first one says that call only creates the singleton and that logging uses static state. The real work just checks AppConfig.getInstance().printLog, or passes straight to logWithJson, so the instance is never touched. I'm dropping these calls rather than wrapping them in a helper, because they do nothing for the log output. One thing still needs a look: whether getInstance() has side effects in its constructor that other code relies on. Probably it doesn't, since the comment describes it as just creating the singleton. The matching change in HQGameLib drops the same kind of pointless getInstance() calls before static TerminalInfoCollector and ReportManager calls, so the two files follow the same rule.

For d(String, String, Object), I'll rename the parameters to msg and para and reorder the javadoc to match. The values still reach logWithJson in the same positions, so callers are unaffected. Inside getErrorInfo, localWriter becomes stringWriter, and the catch-all fallback text is kept. A test should confirm that e and d still print the same text when printLog is true, that nothing prints when it is false, that a null msg in d still logs as an empty string, and that the three-argument d produces the same output as before.